The settings screen's "remove cache" button does not actually clear cached images when external storage is mounted. In that case the image loader keeps its disk cache on external storage, but the button only empties the app's internal cache directory. So users tap it and the space is never freed. Removing the cache should empty the directory the image loader really uses, and the tests should check that directory.

Today CacheManager.deleteCache lists activity.getCacheDir() and deletes its children. The class comment assumes that directory also holds the image loader's disk cache. According to the new comment, MainActivity gives the loader the external cache when storage is mounted and the internal one otherwise. The probable reason is that its directory comes from StorageUtils.getCacheDirectory. On a mounted device, then, the images sit somewhere the button never touches. I'll make deleteCache list StorageUtils.getCacheDirectory(activity.getApplicationContext()), which follows the same rule, rather than hard-coding the external directory, so that the unmounted case still falls back to getCacheDir(). The directory itself must survive so the loader can keep writing to it, and only its contents go.

The settings test currently plants its file under main.getCacheDir(). That would pass against the old code and miss the bug. I'll plant it under ImageLoader.getInstance().getDiskCache().getDirectory() instead, since that is the directory the loader actually holds, which may be the mounted external storage. After a positive answer, the test should show that the planted subfolder is gone while the cache directory still exists. The APK-removal half of the test stays as it is.